The dependency-injection wiring refers to the billing object by an unclear type name, org.b.a.a.f, instead of the checkout library's Billing class. AppDependencies and AppModule deal in Billing, so the wiring should agree with them. The members injector and related factories should name the real Billing type throughout, so the code reads clearly and the types match the objects being injected.

AppMembersInjector currently declares billingProvider as Provider<org.b.a.a.f> in three places: the field, the constructor parameter and the static create method. AppDependencies exposes a public Billing billing field, and AppModule.provideBilling returns org.solovyev.android.checkout.Billing. ContextEntityFactory supplies the value through that method and is being moved to Factory<Billing>, so the injector has to accept the same type. I don't know why the old name takes this form. What matters is that it doesn't describe what is injected, and it has to line up with the rest of the graph. AnalyticsModuleProvider wraps ContextEntityFactory in DoubleCheck for its eventBus provider and passes that provider along, so its type changes too. I also rename the ModelAFactory through ModelHFactory classes in that file to descriptive names.

I write the fully qualified name rather than adding an import. That matches ContextEntityFactory and AnalyticsModuleProvider and keeps the generated-style files alike. The injection method that assigns billingProvider.get() to instance.billing still needs a check to confirm it uses the same type. A test should build the injector, construct AppDependencies, and assert that billing is a non-null Billing instance.